Call sites that open activities reach them in inconsistent ways. WidgetDetailAct is reached through a `launcher` member and sometimes a capitalized `Launcher`, with `unlockInfo` fetched as a property, through `getUnlockInfo()`, or through `currentUnlockInfo()`. Other screens use `launcher`, `starter`, or a plain method. Callers should reach each activity's start helpers and the shared unlock info directly on the activity class, in one uniform style.

In this fragment's category click handler, the nested checks on isSuperWidget, isDesktopIsland and isAirpods pick one of three targets. Each call goes through a `launcher` holder with named arguments: `WidgetDetailAct.launcher.startWithWidgetInfo`, `AirpodsMainAct.launcher.launchWithTitle` and `DesktopIslandMainActivity.launcher.launch`. The branching stays exactly as it is. Only the call form changes: I call `WidgetDetailAct.startWithWidgetInfo`, `AirpodsMainAct.launchWithTitle` and `DesktopIslandMainActivity.launchWithValues` directly on each class. The desktop island entry takes a different name from the old `launch`, probably so it does not clash with another `launch` on that class.

Named arguments go away. I pass the context, the source code and the widget or title positionally, so the argument order in each new method must match. The same flattening has to happen everywhere else: `MyAppWidgetAct.start` and `DeskAct.start`, `WidgetDetailAct.createIntent`, and every read of `unlockInfo`, whichever of the three older forms it used. A compile of the whole project is the main check. A test should confirm that each of the three branches still opens the right screen with sourceCode and widgetCode, using "" when widgetCode is null.